The deposit view models, including the service-report one, are internal, so nothing outside their module can build or check them. The deposit result types are also getting new constructor argument names. The report flow must still compile, and must still show the submit-success text on the result screen.

Right now `DepositServiceReportViewModel` is declared `internal`. On submit it navigates to `ViewResult.Deposit.ReportSuccess` and passes `R.string.submit_success_text` as the named argument `message`. `TradeResultViewModel` and `DepositResultViewModel` are being opened up together with it, and this one should match. The `ViewResult.Deposit` cases are losing their old named arguments, such as `fail`, `success` and `countDown`. So the `message =` label here may well stop matching.

Two fixes are possible: rename the label to whatever the parameter becomes, or pass the single argument by position. I'll pass it by position, the same way the other call sites are doing. That way this call no longer depends on the parameter's name.

Making the class public also makes its supertypes part of its public signature. Kotlin rejects a public class that exposes a less visible supertype, so `ServiceReportViewModel` and `BaseDepositViewModel` need checking for `internal`.

A test should check that submitting navigates to a `Result` carrying `ReportSuccess` with the submit-success string resource.